The jetpack model's comment on cube_r1 through cube_r3 says the three parts differ only in x rotation. They also use different texture offsets. Someone reading the comment could take them for copies that only rotate, so the comment should state both differences.

The comment above cube_r1..cube_r3 in Modeljetpack explains the fan well. It gives the shared pivot (-3.5, -21, 4.5) and the x rotations -2.3562, -1.5708 and -0.7854, which are 45° steps. It also gives the bar pair at local x -0.5 and 6.5, which lands at x -4 and 3 after the pivot. The one inaccuracy is the word "only". The three parts each take a different texture offset, so their bars sample different UVs. A reader who trusts the comment might merge them into one repeated builder and lose those textures.

The smallest fix is to change the comment to "differ in texture offset and x rotation". The rest of the comment is still correct, so I keep it. I will not touch any code: the geometry, rotations and UVs stay as they are. Several other model classes have the same kind of shared-pivot comment, and some of those are being corrected too, so the other similar comments probably need the same check. This is a comment-only change, so there is no behaviour for a test to pin down.